Several private and public functions in CameraViewModel have parameter names that say nothing or say the wrong thing. Examples are a single letter `a` for loaded data and for a country, `bitmap` for a raw byte array, `pass` for a caught exception, and a very long LiveData-sounding name for a crop result. Reading these methods means mentally translating each name. I'd like the parameters renamed so each name describes what the value actually is. Behaviour must not change at all, and callers that use positional arguments should keep compiling.

CameraViewModel has accumulated parameter names that get in the way when reading it. `applyInitialLoadingData` takes an `InitialLoadingData` called `a`. `setPartnerInfoCountry` takes a nullable `Country` also called `a`. `isTemplateAvailable` calls its string `docDocumentType`, but it is passed straight through as the step argument to `getAllPossibleFromJson`. The IOException in the doc-scanning support check is caught as `pass`. `setCropResult` takes a `CropResult` named `cameraSessionImageResultSizeMutableLiveData`, although it is a plain value and not LiveData. `addRecordingFrame` names a `ByteArray` `bitmap`, even though it is raw frame bytes handed to `photoUploadUseCase.addPhoto`.

The fix is purely a renaming. I'll use `initialLoadingData` and `country` for the two `a` parameters, since those names match their types. For `isTemplateAvailable` I'll use `step`, because the value is a capture step, and the surrounding code already has a `getCurrentStep()` returning a String. The caught exception becomes `e`, the usual name for an exception the handler doesn't use. `setCropResult` takes `cropResult`, and `addRecordingFrame` takes `frame`, since a ByteArray is not a Bitmap.

I considered deeper cleanups that the code invites. `setPartnerInfoCountry` checks `docScanningRepository` for null and returns early, then repeats the same null check twice more on later lines. It also asks for templates with `selectedCountry.value` rather than the country passed in, a quirk its doc comment already mentions. `applyInitialLoadingData` is full of `!!`. Fixing any of these would change behaviour or at least need real review, so I'm keeping this to names only. That keeps the change easy to verify and avoids mixing a refactor with logic edits. I'll leave the existing doc comments as they are; they still read correctly with the new names.

The main thing to check is Kotlin named arguments. `setCropResult` and `addRecordingFrame` are public. If any caller in the project passes arguments by name, such as `bitmap =`, it will stop compiling. I need to search the project for those call sites. Positional callers are unaffected. The private functions can only be called from this class, and every use of each renamed parameter sits inside its own function body. The renames are local, but I still have to make sure each reference is updated, including both uses of `a` in `setPartnerInfoCountry` (the ISO3 lookups) and all five in `applyInitialLoadingData`.

One subtle spot is `applyInitialLoadingData`. It reads both the `info: PartnerInfo` parameter and `initialLoadingData.partnerInfo`, which is what gets passed to `repository.setPartnerInfo`. The new name makes that difference easier to see, but I'm not changing which one is used. In `setPartnerInfoCountry`, the existing `partnerInfo` parameter stays untouched, and `country` doesn't clash with anything else in that scope.

Tests don't need new behavioural cases, because nothing observable changes. Compiling the module and running the existing CameraViewModel tests is the real check. If there are tests for `setCropResult` posting to `cropResult()`, or for `addRecordingFrame` forwarding bytes only when `recordIdentification` is true, they should still pass unchanged. That confirms the renamed parameters are still wired to the same targets.